The chat inbox tests only check that conversations are listed with the right name, last message and unread count. Nothing checks the two things people do most in a busy inbox: typing in the search box to narrow the list to one person, and long-pressing a conversation to clear it. If either breaks, for example the filter stops matching or the clear confirmation never reaches the server, nothing catches it. We want an end-to-end test that covers searching the inbox and clearing a conversation from it. It should confirm the result both on screen and on the server.

The existing inbox test signs a user in, has a peer send a message, opens the inbox, and checks one row's name, last message and unread count. It exercises the list rendering only. The search action in the options menu and the long-press clear flow have no coverage. I want one more test in ChatInboxJobTest. It reuses the same helpers: SignedIn, ChatPeer, Waits, openHome and openInbox, plus the in-memory server store.

The setup needs two conversations so that filtering means something. I create two peers, find_anna and find_bob. Each is followed by the signed-in user and sends one message. Before the UI opens, I wait until the store holds two feedChats entries containing my id, so the inbox loads a known state. After opening the inbox, I wait until the RecyclerView adapter reports exactly 2 items.

For search, I take the SearchView from the activity's options menu through Robolectric's shadowOf, using the item R.id.action_search_estimate, and set the query "anna" without submitting. That tests typing-driven filtering, not submit. Filtering may be asynchronous, so I wait until the count is 1 and a view holder exists at position 0. Only then do I read the nameTextView and expect "find_anna". Asserting the name matters, because a filter that keeps the wrong row would still leave a count of 1.

For clearing, I long-press that row and click the positive button of the latest AlertDialog via ShadowAlertDialog. The imports cover that, and Gson's JsonObject covers reading the store. The server-side check looks up the chat by its "hi from anna" text to get its fcrId. I then wait until no feedChatMessages entry with that fcrId lacks a deletedFor field. That means clearing marks messages per user rather than deleting them outright, which is probably how the server models it and still needs a check. Finally, I wait for the adapter count to reach 0. The filtered list should be empty once anna's conversation is cleared, though this also depends on how the adapter combines the filter with the refreshed data. No production code changes are needed.